When a child process is released, one failed stream close currently aborts the rest of the cleanup. If closing the output stream throws, the error and input streams stay open. Every stream should get a close attempt, and the process should still be destroyed, so no handles leak.

Right now releaseProcess closes the output, error and input streams one after another inside a single try block and logs any IOException as a warning. The problem is the shared block. If the first close throws, the next two closes never run, so those pipes are left open. Only p.destroy() sits outside the try, which is why it still runs. For a dialog that may start processes repeatedly, leaking file descriptors like this is a real risk.

I could give each close its own try/catch, but the project already has jp.co.obsarex.vdr.util.IOUtils. Its closeQuietly probably tolerates failures, and it keeps the method short. So I'll call closeQuietly once per stream and leave destroy() at the end. I need to import IOUtils and check that closeQuietly really swallows the exception. One thing is lost: the close failure is no longer logged here, so I should check whether closeQuietly logs it itself. A test should make the first stream throw on close and confirm the other two streams are still closed and destroy() is still called.